On the group page, opening the scan view shows an empty area. There is no camera preview, no scan frame and no hint, and a scanned code never reaches the page's scan handler. The account avatar button in the top bar is also missing, so people cannot see their photo there or tap it to reach their profile. The page should show the live camera scanner inside the framed 240 box with the hint below it. Scan results should go to the scan callback, and the avatar button (stored or Google photo) should appear and respond to taps.

Right now the scanner branch of GroupPageContent does the composer bookkeeping and draws nothing. It checks whether onScan changed and remembers a value, but that value is null, so scanCallback is a null m7.c_2. The camera scanner call is commented out, as are the four W3_2.a calls that paint the coloured edges of the 240 frame and the one that paints the hint. The composer groups still open and close in the same places, so nothing breaks, but the user sees only an empty box. In the top-bar lambda, avatarUrl is worked out (the else branch falls back to HomeUiState.googlePhotoUrl) and then ignored, because the ProfileAvatarContent lambda and the m1_2.h button are commented out too.

The cause is that this code was waiting on the scanner pieces and the avatar content. CameraPermissionAction is in app.camera, ScannerComposables in app.scan and SearchComponent in app.search, so those three need imports. ProfileAvatarContent takes no import here, probably because it is in this same package, but I still need to check that it resolves. The fix is to turn the existing calls back on with their current arguments rather than rewrite the scanner UI. The remembered-callback pattern stays as it is: CameraPermissionAction(1, onScan) is built again only when changedCallback is true or the slot is empty, and then stored with composer.e0. That keeps a stable callback for CameraScanner between recompositions, where building it on every pass would not.

The order of the groups is the delicate part. The frame box opens, its four edges go in, then composer.p(true) closes the frame, and only after that is the hint placed in the outer box at bottomCenter with 24 of padding. If the edge calls end up after that close, or the hint ends up inside the frame, the layout changes and the start/end calls risk an imbalance. So I keep each call where it is and add nothing between them. The edges use edgeColor AppPalette.Primary with thickness 3. The top edge uses the topFullWidth modifier, and the bottom edge is aligned to bottomCenter and filled to full width. The start and end edges are aligned to J0.b_2.d and J0.b_2.f with width set to the thickness and height to 1.0F. Each edge gets its content lambda from ScannerComposables. The hint uses an l0.e_2.b(12) shape and a background at 0.72 alpha.

For the avatar, ProfileAvatarContent gets avatarUrl and homeState with kind 1. It is wrapped by F0.g_2.b under the key -626750761 and passed to m1_2.h as its content, with extra cast to m7.a_2 as the click action. That cast is only safe if the caller always passes a zero-argument function there, so I should confirm that at the call sites. It is worth deciding what happens when both the stored URL and googlePhotoUrl are null. That is probably up to ProfileAvatarContent, which likely shows a fallback, but I should confirm it.

Beyond this class, CameraPermissionAction with kind 1 has to pass the scan result on to onScan, and it probably also has to handle the camera permission request. I also need to confirm that SearchComponent.CameraScanner accepts (int, modifier, callback, composer) with 6 as its changed flags. The ScannerComposables fields I use have to exist under those exact names.

A test should check four things. With the scanner showing, a camera preview fills the area and the framed box has four coloured edges and the hint. A decoded code calls onScan exactly once. Recomposing without changing onScan reuses the same callback instance. In the top bar, the avatar button shows the stored photo when there is one and googlePhotoUrl otherwise, and tapping it runs the supplied action.